In DeviceListFragmentPresenter, the overridable factory method that builds the list model is called createPresenter. It returns a DeviceListBaseModel that is assigned to model, not a presenter. The name misleads anyone reading or overriding it, and it should be renamed to say what it produces.

In its setup code the presenter calls initEventBus, then assigns model from createPresenter, then calls view.loadStart and refreshDeviceData(true). The method returns a DeviceListBaseModel, yet its name suggests it builds another presenter. The default body builds a DeviceShowMorePresenter from activity and mHandler, which makes the confusion worse. The comment warns that this hook is overridable and runs during construction. That makes the name matter, because subclass authors override it, and they need to know it supplies the model. I am keeping the default implementation and the return type as they are and only renaming the method and the comment that mentions it.

The risk is in the overrides. Any subclass that overrides createPresenter without @Override still compiles after the rename. Unless it uses @Override, it silently stops being called, and the base model is used in its place. So I still need to search the project for overrides and callers of createPresenter and rename them too. A test should confirm that a subclass overriding createModel has its model in place before refreshDeviceData runs.